The gateway SOAP recompile test only compiles a trivial service class that depends on nothing. That misses the real case where a service uses a class that an INFRA project keeps precompiled in its classes folder. The test should cover that dependency, so the build is shown to resolve INFRA-compiled classes on its classpath.

Today recompileSoap writes a Svc.java under the service's Src folder that is an empty class in package com.ofss.fcubs.gw.ws. It references nothing, so the test passes whatever classpath the build gives to the SOAP compile. Real services depend on utility classes that live as compiled output under d/INFRA/<project>/classes. If the build stopped adding those folders to the classpath, this test would not catch it.

I want the fixture to hold a real compiled dependency. So I write a small com.z.util.Util source outside the d/ tree and compile it with the system compiler from ToolProvider straight into d/INFRA/GWUtility/classes. Then Svc declares a field of that type. I compile rather than commit a class file because it keeps the fixture self-contained and matches the running JDK. The source goes under util/ so the build cannot pick it up as source and hide a classpath gap. This needs a JDK, not a bare JRE, since getSystemJavaCompiler returns null otherwise. The test should then show that the service compiles only when the INFRA classes folder is on its classpath.